Throughout the app, views are looked up with an explicit downcast on every findViewById call, as in (TextView) view.findViewById(...). MyFragment's init is one example, and so are the list adapters and activities. Since the generic findViewById became available, these casts are redundant. They add noise and show up as lint warnings about redundant casts. The goal is to get rid of that clutter across the codebase so lookups read cleanly and the warnings go away. Runtime behaviour and the views each field ends up holding must not change.

In MyFragment.init, each field is assigned from view.findViewById(R.id.…) behind a hand-written cast. That covers shape_view as EffectiveShapeView, tv_pickname and tv_logout as TextView, the rl_* rows as RelativeLayout, and ll_parent and mLl_line as LinearLayout. findViewById is generic over the returned View type, so Java infers the target from the declared field type and the casts add nothing. They are a leftover from the older non-generic signature. The fix is to drop the casts and keep the same ids and the same fields. I'm doing the same thing in the adapters' ViewHolder setup and in the activities that resolve ids through MResource.getIdByName.

I'm removing the casts outright and not moving to view binding or a helper method. Either of those would change structure across many files for what is purely a readability and lint cleanup. The unchecked assignment still fails with a ClassCastException if a layout id is bound to the wrong widget type, just as the explicit cast did. So that failure mode neither improves nor gets worse. One edge case: inference needs a concrete target. A call chained straight into a method call, or one used inside a generic expression, would need a type witness. Every site here assigns to a typed field, so that isn't an issue. I still need to confirm the compile SDK is recent enough to have the generic signature.

There's nothing new to test. The app should compile without redundant-cast warnings. The screen should also still wire up its click listeners and the login_type-dependent visibility of the EID help row and its divider, exactly as before.